The QoS acknowledgement handler marks chat messages as delivered or failed by passing bare integers, 1 and 2, to setSendStatus. Anyone reading the handler has to look up elsewhere what those numbers mean, and a wrong number would compile without complaint. The status updates should use the named send-status values that Message already defines. That way the intent is obvious: a received ACK marks the message as received, and a lost packet marks it as failed. Behavior for both BBS/group chat and formal chat should stay exactly as it is.

This handler has four places that update a pending ("ghost") message. Two of them run when an ACK fingerprint matches a ghost message, one for BBS/group chat through chatMessageCache and one for formal chat through the user manager's messages provider. Those call setSendStatus(1). The other two run when a lost packet's fingerprint matches, again one per chat type, and those call setSendStatus(2). The literals say nothing about their meaning, so the success/failure semantics live only in the log strings next to them.

Message exposes a SendStatus type with beReceived and sendFaild; the misspelling is already there and I'll use it as it stands. I'll switch the ACK paths to Message.SendStatus.beReceived and the lost-packet paths to Message.SendStatus.sendFaild. I need to confirm that setSendStatus accepts these values. If SendStatus is an enum and the setter takes an enum, the change compiles. If SendStatus holds int constants, I should check that beReceived equals 1 and sendFaild equals 2, otherwise the stored value changes. I could define local constants in this class instead, but that would duplicate the mapping. The constants on Message are the single source of truth.

Everything around the calls stays as it is: the null checks, notifyAllMessageObservers, the anyMatched and matched flags, and the logging. Other callers that still pass integers elsewhere should probably get the same treatment, and I'll grep for setSendStatus with numeric arguments. For tests, I want two cases per chat type. Feeding an ACK fingerprint present in the ghost map should leave the message with beReceived status. Feeding a lost packet with a matching fingerprint should give sendFaild. An unknown fingerprint should leave the statuses untouched.